The sub-category tab listeners in the product list screens implement an `OnTabSelectListener` that is scattered across several packages, each with its own name for the "tap the selected tab again" callback. They should all use the one shared tab listener, so the tab widgets and these screens agree on one contract.

In this activity, `slSubCategorytwo.setOnTabSelectListener` takes an anonymous `OnTabSelectListener` imported from `app.common.base.widget.tab`. It overrides `onTabCancel(int position)`, whose body falls back to tab 0 and either uses that tab's id or clears thirdCategoryId. The sibling fragments import the interface from other packages still, and their overrides are `onTabUnselect`. The copies do not all name the same event alike, so a shared tab layout cannot call one of them reliably. I point the import at `app.account.cancel.tab.OnTabSelectListener` and rename the override to `onTabReselect`. The body stays as it is.

Keeping one of the old interfaces and adapting the others would leave the split in place. Whichever widget class `slSubCategorytwo` is still needs a look, to be sure it takes the new interface. A test should pin down that reselecting the current tag triggers the fallback to tab 0 and the request falls back to secondaryId or allCategoryId.